The connect screen listens for the app's device broadcasts (found, connect and the others), but any other app on the phone can send those same actions and the screen reacts to them. A stray "connect" broadcast, sent when no device is held yet, crashes the screen. Only broadcasts coming from our own app should reach these listeners.

ConnectActivity registers mReceiver in onCreate with a filter of four action strings, and unregisters it in onDestroy, so it keeps running while the activity is stopped. The registration passes no permission, so a broadcast from any sender with a matching action reaches onReceive. The CONNECT branch reads the device from SPPService.getInstance().getDevice() and calls getName() and getAddress() on it with no check. That is fine only while SPPService is the sole sender and sends CONNECT after it holds a device. I still need to confirm that in SPPService.

A null check would stop this one crash, but the FOUND and other branches would still act on outside broadcasts. Instead I restrict who can reach the receiver. I use the registerReceiver overload that takes a broadcast permission, a signature-level permission that only our app holds. I'll put its name in Constant so every registration uses the same string. DeviceConnectActivity registers the same actions, so its registration gets the same permission. The manifest probably has to declare the permission and request it for the app's own sends to pass, and I'll check that. I'll also update the CONNECT comment, since it now depends on the receiver permission. A test should check that the app's own broadcasts still open the dialogs and update the list on both screens.